The time picker no longer works with the shared wheel picker: its hour and minute wheels call the picker with parameter names the picker does not accept, so the screen fails to build. The two wheels should work again. Each should show the current hour or quarter-hour minute in the centre row, report changes through the existing hour and minute handlers, and keep its inward-facing alignment and item labels.

TimePickerContent builds two PickerComponent wheels, one for hours and one for minutes. Each passes selectedItem, a visibleItems count, circular = true, an onValueChange callback, an alignment and a label slot. The picker now takes selected, a selectedIndex, enabled, onSelected, contentAlignment and itemContent instead, so both calls no longer match. I'll map each argument straight across. The old code gave the visible row count and let the picker place the selection. Now I pass the selection's row position myself, as visibleItems / 2, which is the middle row for the odd counts the picker is meant to use. With an even count that division lands half a row below the true middle, which is worth keeping in mind. I pass enabled = true so both wheels stay interactive.

The circular flag has no place in the new call. The snap helper still forwards a circular value as isInfinite, so I still need to check that the hour and minute wheels keep wrapping around. The callbacks stay wired to onHourChanged and onMinuteChanged, and the alignments stay CenterEnd and CenterStart. A test should check that the current value sits in the centre row, that scrolling fires the right handler, and that minutes still step only through 0, 15, 30 and 45.